Tapping the user agreement link on the login screen opens the agreement in BannerWebActivity, the banner web screen. The agreement should open in the same web activity the registration screen uses, HuoDongWebActivity, so both entry points behave and look the same.

In LoginActivity, the click handler for xieYiTextView builds an Intent to BannerWebActivity. It passes the local asset "file:///android_asset/xieyi.htm" as "uri" and "用户协议" as "title". RegisterActivity's agreement link is being moved to HuoDongWebActivity, and I want login to match. The smallest fix is to change the target class and the import to HuoDongWebActivity and keep the extras as they are. I'm not introducing a shared helper for two call sites.

The risk is whether HuoDongWebActivity reads the same "uri" and "title" extras and can load a file:// asset URL. I probably need to check its onCreate and WebView settings before relying on that. I also need to confirm it is declared in the manifest. I should check whether anything else still references BannerWebActivity before touching it. A test should open the agreement from login and check that the page title and the local agreement content appear.